On startup the app copies its local database, EdgeDatabase.db, into the phone's shared public Downloads folder. That clutters the user's own Downloads and can fail where the app has no broad storage access. The copy should go to a Downloads folder that belongs to the app instead. When external storage is unavailable, startup should skip the copy rather than fail.

Several places in the same activity also leave file streams open. This happens when an imported file is handled, when a bundled file already exists on disk, and when the database copy fails. Every such stream should be closed on all paths.

Right now `onCreate` calls `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and hands its absolute path to `copyDatabase`. That means every launch writes EdgeDatabase.db into the shared Downloads. I'll use `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` instead. It gives a Downloads folder owned by the app, which probably needs no extra permission and goes away when the app is uninstalled. That call can return null when storage isn't available, so I'll only copy when it is non-null. I'll leave `copyDatabase` taking a path string so its signature stays the same.

Inside `copyDatabase`, the `source` and `destination` FileChannels are declared uninitialised just before the try. If anything throws partway, they are probably left open. To close them in a finally they need to start as null. `IOUtils.closeQuietly` handles null and already-closed channels, so it's harmless even if the try body closes them itself.

The intent-import branch opens an `InputStream` from the ContentResolver as a local inside the try. Some paths probably hand it to `FileUtils.writeFileInputStream`, which now always closes both streams. Other paths, and any exception, may leave it open. I'll hoist it out of the try as null and close it quietly in a finally. Closing it twice is harmless there. The loop that copies bundled files has a similar gap. When `outFile` already exists, the stream `is` is simply dropped, so I'll close it in that else branch. In the write branch, `writeFileInputStream` already takes care of it. I'll add the commons-io `IOUtils` import, which FileUtils probably already depends on, though that's worth a check.

The startup test should pin down that the database copy lands in `activity.getExternalFilesDir(DIRECTORY_DOWNLOADS)` with the expected bytes. It should also confirm that nothing named EdgeDatabase.db appears in the public Downloads folder. Stream closing is hard to assert directly. The existing import tests still need to pass, so the finally blocks shouldn't interfere with files that `writeFileInputStream` has already written.